Two methods on the browser control-panel interface have misleading names. `clearFormData2()` returns the view group that tabs are placed into, and `getTabManager()` returns the address bar view. Callers such as TabController read as though they clear form data or manage tabs. The methods should be renamed so their names describe what they return. Behaviour must stay exactly the same.

In TabController, `attach` sets `container` from `getControlPanel().clearFormData2()` before `handleIntent`, because `showTab` adds the tab view to that container. `hideTopBar` and `showTopBar` toggle the visibility of `getTabManager().getView()`. The object returned is an `AddressBarView`, and in PhoneUi it is `topBrowserView`. The container in PhoneUi is `keyboardLayout`. Neither name fits its purpose, so I am renaming them on BrowserCallbacks to `getTabContainer` and `getAddressBarView`. I prefer this to adding wrapper methods, because wrappers would leave the misleading names in the interface.

This is a pure rename, so every implementer and caller has to change together. That covers BaseUi's null defaults, the PhoneUi overrides, BrowserController's show and hide of the title bar, WebTab and NavigationTab `getTabInfo`, TitleHelper's progress bar lookup, and MainMenuTest. Any other implementers of the interface still need a look. The existing MainMenuTest, which checks the title bar's translationY, should pass once its call is switched to the renamed accessor.